In the EV charging station add/edit car screen, the province-plate field never shows its validation error. The styler still points at generic model error and container views rather than the province plate field. When validation fails, the province plate's error text and red outline should appear, and both should clear once the field is valid.

Right now ModelErrorStyler toggles `binding.modelError` and swaps the background on `binding.modelContainer` between `shape_edittext_error_v2` and `shape_edittext_normal`. The screen's binding ids are probably being renamed to field-specific names. The sibling stylers are being repointed the same way: to `carBrandErrorText`/`carBrandButton`, `plateNumberErrorText`/`plateNumberInput`, `modelErrorText`/`modelButton` and `subModelErrorText`/`subModelButton`. This styler is the one that belongs to the province plate, so it should drive `provincePlateErrorText` and `provincePlateButton`.

I keep the same drawables and the same show/hide logic and only change the target views. The class name still says "Model", which is unclear given what it now styles. Renaming it would touch wherever it is wired up, which still needs a look, so I leave the name alone for now. The layout XML has to define the new ids, because the new binding fields will not compile without them. A test should check that invoke(true) makes the province plate error text visible and applies the error background to the province plate button, and that invoke(false) hides the text and restores `shape_edittext_normal`.